The selector-via-search-dialog binder does not build against the dependencies the project actually uses. Its imports point at short, unclear package names (bu, cu, fo, go, pt, qt, vw, wq) instead of the Kotlin standard library and the adapter-delegates library. The initials helper is also called through an opaque name. I want this binder to import and call the real library types and functions, and to use the shared AmountFormatter location the sibling list-item binders use. It should compile, read clearly, and behave as it does today.

Today SelectorViaSearchDialogBinder pulls Function1/2/3, Intrinsics, Pair, Unit, CollectionsKt and StringsKt from single-letter-style packages. The delegate types AdapterDelegate, AdapterDelegateViewBindingViewHolder and DslViewBindingListAdapterDelegate come from fo and go. AmountFormatter comes from wq. When it computes initials for the selected item, it runs the primary name through vw.v_2.f1(name, 1) before formatting. From the comment about initials, that helper probably yields the leading character. None of these packages match the libraries the rest of the code is moving to, so the file cannot resolve its symbols.

The fix is to repoint each import to its real home. The functions, Intrinsics, Pair, Unit, CollectionsKt and StringsKt map to the kotlin packages. The three delegate classes map to com.hannesdorfmann.adapterdelegates4 and its dsl subpackage. AmountFormatter maps to formatting.AmountFormatter, the same package the swap-selection and value-item binders now import. I could look for a local wrapper for the initials call, but StringsKt.take(name, 1) is the standard call and states the intent directly. I write it fully qualified at the call site, even though it is the same class as the imported StringsKt. The v_2 import then goes away. Other binders switch to the same packages, so I should check that no leftover references to the old aliases remain there.

Edge cases to keep: take with 1 on an empty name gives an empty string rather than throwing. A null selected item still leaves initials null, and emptyImageText is set to "". A test should pin that the initials are the first character of the primary name passed through AmountFormatter. It should also check that an empty name doesn't crash and that no selection shows empty text.